The root-level node binding in RootNodeProvider computes six position values from the view holder that are never used. It looks like leftover debugging. The binding should only do work that affects what is displayed, so the code stays readable and lint stays quiet.

In the convert method, the displayed index is derived as position: it comes from NodeSectionAdapterKT.getRootPosition(node) plus one when an adapter is attached, and is 1 otherwise. Right after that, the code reads layoutPosition, absoluteAdapterPosition, adapterPosition, bindingAdapterPosition, position and oldPosition from the helper into locals that nothing reads. They were probably there to compare which holder position matched during debugging. Some of these getters, such as adapterPosition, are deprecated, so they also bring warnings without adding any value.

I'll just delete those six locals and keep the getRootPosition-based computation, because that is what drives the on-screen index. The avatar loading and the name and remark text stay exactly as they are. The getters have no side effects that matter, so rendering shouldn't change. It's still worth a quick look at the other node providers in case they carry the same leftover reads. A check only needs to confirm that root items still show the same numbering and content as before.